The ColorGetter contract makes every screen and module model implement an asset-URL lookup, even ones with no assets, and it does not expose the colors list itself. Models should instead share their colors through the interface, and asset lookup should remain each class's own method.

Right now ScreenMenu, ScreenHome, its nested countdown class, ScreenSettings, ScreenAthleteDetail and MeetingModule all declare getAssetUrl with override. The nested countdown class has no assets, so it returns null just to satisfy the interface. Each also keeps a plain colors property that it only passes to AppUtils.extractColor inside getColor. I plan to reshape ColorGetter so that it declares a colors property and no longer declares getAssetUrl. Each model then marks its Gson-mapped colors parameter as override, keeping the @Expose and @SerializedName annotations. Since getAssetUrl no longer overrides anything, it loses its override modifier and stays as an ordinary member function.

MeetingModule is abstract and uses var for colors, so the interface property probably needs to be a val that a var can override. Any caller that reaches getAssetUrl through a ColorGetter reference will stop compiling. It needs to switch to the concrete type, and I still have to check for such callers. Tests should check that colors still deserialize from JSON, and that getColor returns the right color by index and the default when the index is missing.